The full-screen native banner listener still casts every findViewById result explicitly, for example (TextView), (Button), (AdIconView) and (LinearLayout). The other Facebook banner listeners in the app get the same cleanup, so this file should too. Lint flags these casts as redundant, and they add noise. The wanted result is cleaner view lookups with the same behaviour: the same views are found, filled and shown exactly as before.

In FbFullScreenAdListener, the code inflates R.layout.fbnative_small into an adView and adds it to fullScreenActivity.nativeAdLayout. It then looks up the ad choices container, the title, social context, sponsored label, icon view and call-to-action button, and each lookup carries an explicit cast. The casts are redundant because findViewById is generic in recent Android SDKs, so the declared variable type drives the inference. I'll drop the casts on those six lookups. I'll keep the cast on the inflater.inflate call, since inflate returns a plain View and still needs it to become a LinearLayout.

Behaviour does not change. The cast moves from source into the compiler's inferred type, so a layout mismatch would still fail with a ClassCastException at the same point. The removeAllViews call before adding the AdOptionsView stays, and so do the INVISIBLE-not-GONE handling and its comment. The sibling listeners (FbBannerAdListener, NativeBannerAdListener, FacebookBannerAdListener, VideoPlayerBannerAdListener) get the same edit so they stay consistent. NativeBannerAdListener also swaps its literal 0 and 4 for View.VISIBLE and View.INVISIBLE. This file's visibility call is worth a look for the same literals. A test here is mostly a compile check, plus confirming that a loaded ad still fills the title, label and button text, and still makes the button invisible when there is no call to action.